The photo-picker result handler in MyCamera2 names its intent parameter `arg2`, which says nothing about what it holds. It should be renamed to something meaningful so the result-handling code is easier to read. Behaviour must stay exactly the same.

`onActivityResult` in MyCamera2 takes the returned `Intent` as `arg2`. When `resultCode == RESULT_OK` and `requestCode == 1`, it resolves `arg2.getData()` to a path through `BitmapUtil.getRealPathFromUri` twice. One result goes to `addThumbnail` and the other to `photoPaths`. I'm renaming the parameter to `data`, which matches the usual Android signature. Every use in the method gets the same name, including the `super.onActivityResult` call and both resolver calls. This is the same cleanup I'm doing for the placeholder listener parameter names in the location activity.

I'm keeping this to a pure rename and leaving the two separate `getRealPathFromUri` calls alone, even though resolving once would be tidier. The existing comment says both calls must agree for removal to match. Merging them is a behaviour question for another time. A parameter rename can't affect callers or the override contract, so nothing outside the method changes. There is nothing new to test. A quick check that picking a photo still adds both a thumbnail and a path is enough.